The free practice ignores the chapter's error list. A wrong answer leaves no error entry, and a right answer to a question that already has one leaves it in place. The practice should keep that list current the way a chapter does. A wrong answer should add an entry that carries the question's position, its order in the list, the current date and the chosen answer. A right answer should clear one of that question's entries. Without this, mistakes made in free practice never reach the error history.

In the free practice the button listener calls `this.fragment.checker.getClass()` once the state calls are done, so it does nothing. `AnswerChecker` documents its `target` as having no entry in the free practice. `FragmentCallback` copies the chosen answer only into `progress.answers` for kind 13, so there is no entry to record anyway. That explains the current test comment: the practice "keeps the chapter's error list as it found it".

I'll give `AnswerChecker` a `record()` method and call it where the no-op call is now. It does nothing while `updateState` is set, so it acts only after the answer has been checked. If the answer is wrong (`!hasAnswer()`), it fills `target`: `start` is the selected question, `end` is the list size before the add, and `text` comes from `AppUtils.formatCurrentDate()`. It then appends `target` to `source`. If the answer is right, it removes the first entry whose `start` matches and stops. If no entry matches, nothing changes.

I'm putting this on the checker rather than in the listener because the checker already holds the source list and the answer state. That means `SwitchObserver` has to pass the fragment's `chapterStore` as the target. `FragmentCallback` also has to put the chosen answer into `chapterStore.entries` for the free practice, as it already does for chapters. Whether the list is written back to storage through the existing path still needs a look.

The test should seed entries for questions 2 and 3, then answer question 1 wrongly and question 2 correctly. It should expect two entries left: the untouched one for question 3, and a new one with start 1, end 2 and answer "a". I'm also extending the results-flow test to click the error-history button and check that it starts `FreeResultActivity`.